The image map and Google Maps tests tap a point by sending raw touch events straight to the map view. They never check that a user could reach that point, and the start command has no way to tap at a position inside a view. Tapping a map region, a marker or an info window should go through the same reachability and on-screen checks that other taps use. The start command's steps should also allow a tap at a fraction of a view's width and height.

Today ImageMapTest.tapImage and GoogleMapsTest.tapMap each build a down/up MotionEvent pair at view-local coordinates and call dispatchTouchEvent on the map view itself. Neither checks whether the view is shown, enabled or inside the window, so a tap can succeed where a finger could not. The two copies also disagree: one spaces the up 50 ms after the down and waits idleFor(1000), while the other gives both the same time and calls idle(). A gesture detector may read two events at the same instant differently from a finger lifting, and a short idle may not let a single tap be told from a double tap.

I'll put two helpers in StartPathTestSupport, touchAt and tapAt. It first asks unreachable(view). Then it requires getLocalVisibleRect to hold the point, so a point scrolled off or clipped is reported instead of tapped. It converts the point to window coordinates with getLocationInWindow and dispatches to getRootView(), so whatever is drawn on top at that point gets the touch, as it would on a device. It returns a reason string so StartApp can report "a user can't tap" for a new tapat step, whose X,Y are fractions of the view's size. tapAt wraps touchAt for tests: it throws with the visible text if the tap fails and idles 1000 ms. Tests should show that a region tap and a marker tap still open their pages, and that an offscreen point fails with a clear message.